The room and network code identifies message types by bare integers such as 45, 41, 10, 51, so readers must memorise a numbering scheme and a typo silently sends the wrong message. Message types should be referred to by readable names, with no change in wire behaviour.

RoomInfo.encodeGameMsg builds its message as new GameMsg(-1, 45), and its doc comment calls the layout "message 45". The matching decoder and the receiving switch in RoomThread also key on 45. Other threads use 41 through 46, 10, and 51/52 in the same way. Nothing ties these numbers together, so a reader can only learn what 45 means from a comment. I want each use of a type to go through a named constant on GameMsg. Here that means ROOM_CHANGE_INFO, and I also reword the comment to use the name. The constant has to keep the value 45, since the encoded message goes over the network.

A shared enum would read better, but the type is stored as an int and travels over the line-based JSON. Int constants keep the serialisation as it is. The pairing of encodeGameMsg and decodeGameMsg is unaffected. A test should pin down that the encoded type still equals what RoomThread's switch expects, and should round-trip a RoomInfo through encode and decode.